Writing a JF user row stores the wrong update time. In both places that bind timestamps, the second timestamp is taken from createTime, not updateTime, so any updateTime the caller supplies is dropped. Also, getJFUser hides every failure. A broken query is logged and returns null, and the integral code treats that null as "no user, balance zero", so a database error can quietly become a ledger entry with a wrong starting balance. I want updateTime stored as given, falling back to the current time when it is null. I also want real query failures to reach the caller instead of looking like a missing row.

Today getJFUser wraps its query in a catch of Exception, logs "getTaskbyID exception.", and returns null. Its doc comment says this is deliberate. The problem is that the caller in the integral insert path cannot tell "no row" from "the query blew up". It reads null as zero balance in both cases. I want to narrow the catch to EmptyResultDataAccessException, which is the exception the single-row query probably throws when nothing matches. Any other exception then propagates. This keeps the null contract for the one case where null is honest. It also avoids changing the signature or adding an Optional, either of which would ripple into every caller. I'm leaving the log call as it is. If the query returns more than one row, that error now surfaces too, which I think is correct. The doc comment has to be updated to match.

The insert/update binding has two blocks that each check createTime twice and copy it into both timestamp slots. It looks like a copy-paste slip. The fix is to make the second check in each block read getUpdateTime, keeping the same fallback to new Date() when it is null. I'll widen the comment so it covers both fields.

In the integral DAO, the comment about getJFUser returning null on failure also needs updating. While I'm there, the statement binds e.getPreIntegral() for the pre_integral column, even though it computes preIntegral from the user row. It should bind the computed value, and I can drop the null initialiser since both branches assign it. For tests, I want to check three things. First, that an updateTime different from createTime is stored in both blocks, and that a null updateTime falls back to the current time. Second, that getJFUser returns null for a missing user but throws on a broken query. Third, that pre_integral in the ledger equals the user's stored integral, or zero when the user is absent.